The view models that the DI layer builds and keys go by opaque names: the search/home one is c3.f, the editor one is f3.a_2, and the settings one is i3.h_2. Those names turn up in the provider, the feature-flag key map, the navigation graph, the main activity and the tests, and nobody can tell which screen each one serves. I want them under readable names in one viewmodel package, with the same wiring and behaviour as today, so the DI code and the tests can be read and kept up.

ServiceProvider switches on an index. Case 0 builds c3.f from a fresh NoteHelper and the VaultCrypto provider. Case 1 builds f3.a_2 from VaultCrypto, a helper and the App. Case 2 builds i3.h_2 from a handler holder, the repository, settings, a helper and a RepositoryCoordinator. The class doc spells out that same index-to-type mapping. FeatureFlagsModule keys the types by their fully qualified class names as strings. That means the class rename and the string keys have to change together, or the lookup quietly stops matching.

I plan to move the three classes into a viewmodel package as HomeViewModel, NoteEditorViewModel and SettingsScreenViewModel. They stay thin subclasses of ComposeFactory, NoteEditorState and SettingsViewModel, with the same constructors. I prefer this to adding aliases or keeping the old names alongside the new ones, because the keys are plain class-name strings and a single name per type keeps them unambiguous. The constructor arguments and their order stay the same in every case, and so do the per-call createHelper behaviour and the AssertionError default. The doc comment gets updated to the new names.

Every reference has to move at once. That covers the FeatureFlagsModule keys, the AppGraph casts, the MainActivity lookup and the screen tests. Any other string or reflective mention of the old names still needs a look, because a miss there only fails at runtime. ViewModelWiringTest should confirm that all three types resolve through ViewModelKt.viewModel under their new names. It also requests HomeViewModel a second time, which checks that repeated lookups still work.